Our three custom dialogs (the loading dialog, the message dialog and the tip dialog) each repeat the same window setup: no title bar, and a width of 80% of the screen with height following the content. The message and tip dialogs also repeat the same button wiring. Keeping these copies in step is error-prone. I want one shared place for this behaviour, so the dialogs stay consistent and are easier to change, without any visible difference for users.

Today the DialogLoading builder's create() calls requestWindowFeature with FEATURE_NO_TITLE, inflates dialog_loading, sets the progress visibility, title and message, then calls setContentView and sets the window layout to width times 0.8 with WRAP_CONTENT height. DialogMessage and TipDialog do the same window setup, and they also wire each button by hand: set its text, dismiss on click, then call the listener if there is one. I will move the window setup into a package-private helper in the same package, and the button wiring into a second method. A common base Dialog class would also work, but the builders differ too much for that to pay off.

Order matters. The no-title feature must be requested before setContentView, and the layout must be set after it, so the helper has to keep that sequence. For the loading dialog, a test should pin down that it still has no title and that its width is still 80% of the width value the builder passes in. In the other two dialogs, each button should still dismiss the dialog first and should tolerate a null listener.